The Reader activity has several misleading names that make the page-turning and layout code hard to follow. The method run on an upward swipe is called previousChapter, yet it moves forward into a chapter, and a comment has to warn about this. The top and bottom border views are named leftBorder and rightBorder. A variable that picks the copyright page's button placement is called viewOffset. The hotspot count is called pageCount. Several loop and toast variables carry numeric suffixes. Please rename these so each name matches what it does, with no change in behaviour.

The code in Reader works, but several names say the opposite of what happens. The clearest case is the private method previousChapter. The upward-fling branch of the gesture handler calls it when e1.getY() minus e2.getY() is greater than a quarter of the scaled page height, the vertical velocity is above flingMinY, and the vertical travel is more than 1.4 times the horizontal. By its own comment, it goes from a parent to the first child, and from a child to the next sibling that is not hidden. On the last child it does nothing. So it steps forward within a chapter. The comment opens with "Despite the name", which shows the name is wrong. I'll call it nextInChapter, change its single call site in the fling handler, and trim the comment so it simply describes the behaviour.

The border setup has the same problem. When backgroundMode is 1 and bookManager.getTop() is greater than 0, two ImageViews are created, both drawn with R.drawable.top. One is placed at y 0 and the other at offsetY plus the scaled page height. Those are the top and bottom strips, but the variables are named leftBorder and rightBorder. The real left and right pieces come in the next block as leftEdge. I'll rename them topBorder and bottomBorder so they match the topParams and bottomParams already beside them.

On the copyright end page, viewOffset is never used as an offset. It is set to 2 for layoutMode 0 and for the default case, and to 1 for layoutMode 1. Its only job is to choose between the 110 by 110 button at margins 564 and 785 and the 50 by 50 button at 700 and 370. The landscape drawable goes with 2, so I'll call it orientation. I looked at making it a boolean, but that is a bigger edit than a rename and the values 1 and 2 are part of the switch, so I'll keep the int. The LinearLayout named button is a container holding linkButton, so buttonHolder is clearer.

The remaining renames are small. In showHotspots, pageCount is the size of currentPage.getPages(), and each entry becomes an ImageButton focus hotspot, so hotspotCount fits better. The loop variable position1 in the next-sibling search becomes nextPosition. The loop variable index2 in the backward search inside the fling handler becomes previousIndex. Both toast1 variables, in the first-page and last-page boundary toasts, become toast. Each is local to its own if branch, so nothing clashes.

Every change stays inside this class, and nextInChapter is private. I still need to search the project for any other reference to previousChapter, such as reflection or a menu handler, though as a private method it is probably only called here. The Hidden href checks, the loop bounds, the Toast gravity and offset arguments, the layout sizes and the drawables must stay exactly as they are. Anything else would change behaviour in a refactor that should only rename.

Since nothing should behave differently, a test should lock in the current behaviour. An upward fling on a parent page should land on its first child. On a child, it should skip hidden siblings and stop at the next visible one. On the last child it should stay put and clear the turning flag. The toasts at the first and last pages should still appear, and the copyright link button should keep its size and margins for each layoutMode. A clean compile will catch any name I miss.